Several UI tests (reading mode, in-document search, password-protected documents, WebDAV setup) each carry their own private copy of the same helper. It finds the on-screen Compose text field through the semantics tree and sets its text the way the keyboard would. The copies differ only in names and small details, so any fix to how typing works must be made in each one. The tests should share one typing routine that can also pick a field by the label it shows.

Today ReaderReadingModeTest has a private typeText that takes the ViewRootForTest through AppDriver.find and calls measureAndLayoutForTest. It then walks the semantics tree from the root node to the first node whose config holds the SetText action. It casts that action to a Function1 over AnnotatedString and calls it with the text, then settles. ReaderSearchTest has a findEditable variant of the same code, and ReaderPasswordTest has type and textField. WebDavTest has a type that takes a label because its form has several fields. The duplication leaves the code for this very Compose-internal path spread across files, along with the unchecked cast and the imports it needs.

The fix is to move one version into AppDriver, which already owns find, settle and click. It takes a window, a label and a text, and it matches the first editable node whose textOf contains the label. Passing "" keeps the old "first editable field" behaviour, because every string contains the empty string. That covers the single-field screens in these reader tests and also the WebDAV form with one signature, instead of having a separate labelled and unlabelled helper. The shared cast uses Function1<AnnotatedString, ?> rather than Boolean, since the result is ignored. Here the typeText call becomes AppDriver.type(window, "", "prime"). The private helpers and the Compose, Collections and Function1 imports they pulled in go away; View stays.

One edge case is label matching by substring. A label like "Password" could match an earlier field whose text contains that word, so order in the tree matters. The failure message includes the label. I still need to check that textOf exists in AppDriver and returns a field's label text. The existing tests themselves pin the behaviour: the search must report "1 of 1", and the password and WebDAV flows must reach their expected screens.